Robolectric tests that open screens leave those activities alive after each test finishes. Their observers keep reacting when the next test clears and reseeds the database, so later tests can see interference and become flaky. Screens a test opens should be closed when that test ends.

At present, CategoriesTest builds AddChangeCategoryActivity with Robolectric.buildActivity(...).setup().get() inside a lazy screen property and then turns off the RecyclerView's item animator. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The other test classes do the same thing. Any LiveData or database observers those screens register stay active after the test, and they can fire once AppTest's @Before clears the tables for the next test.

My plan is to put this in AppTest as a launch(screen, intent) helper. It builds and sets up the activity, keeps its controller, and returns the activity. An @After method then walks the kept controllers in reverse order and calls pause, stop and destroy on each one that is not already destroyed, because a test may finish an activity itself. With that in place, CategoriesTest calls launch, and its Robolectric import goes away. The stores, list-settings, sign-in, splash, recipe and dashboard tests get the same swap. Existing tests passing without leftover screens reacting to the next test's data is the check.